Two bookkeeping problems in the player class. A missile seems to be recorded in the player's missile list as soon as schiessen starts, even when the shot is then abandoned and no move is stored, so counts built on that list can be wrong. After reset(), the ship counters on the display keep their old values instead of showing the same numbers as during ship placement.

In schiessen the rocket goes into this.raketen right after the new Spielzug is created, before the null check and the switch over the target field's state. The move is only added to meineZuege and passed to meinSpiel.nextSpielzug at the very end. Any path that leaves the method early, which I expect in the null-state check and perhaps in some switch branches, still leaves the rocket in raketen. That list then no longer matches the moves that were stored. I still need to confirm which exits return early. The simplest fix is to add the rocket at the same point where the move is stored, so both lists only grow together. Keeping the early add and undoing it on each exit would scatter the same logic across branches. A test should fire at a field that makes schiessen stop early and check that raketen does not grow.

reset() clears the field states but never touches the ship display. I will set the counters for sizes 3, 4 and 5 the way setzen does: 0 for the first player, and the opponent's getAnzSchiff3/4/5 otherwise. This depends on bestimmeGegner being valid during reset, which needs a look. A test after reset should check all three counters for both players.